The chat room tests each repeat the same teardown: destroy the room activity if one was opened, then clear the global user pool and the chat screens. This copy-paste drifts easily. I want one shared cleanup that every chat test uses, so state never leaks between tests.

Right now ChatRoomActivityTest, ChatRoomMessagesTest, ChatRoomDrawerTest and AutoDeleteActivityTest all do the same thing in their @After. If the controller is non-null, they run pause, stop and destroy on it. Then they call GlobalUserPool.getInstance().reset() and ChatScreens.reset(). If a new singleton ever needs clearing, every copy has to be found and edited, and a missed one leaks state into the next test. Rooms is already the package-level helper these tests use to open rooms and find dialogs, so the teardown belongs there as a static close(controller). Each test's tearDown then becomes one call, and the GlobalUserPool import goes away wherever it was only used for cleanup. The account and other tests are getting the same treatment through Backend.signOut().

The null check has to stay inside the helper. Some tests never open a room, and they must still reset the pools. The order should stay as it is: destroy the activity first, then reset the singletons, so that anything the activity does while being destroyed is wiped too. There is no new behaviour to test here. The existing suites should pass unchanged, and running them in any order should not leak state between tests.